When every tab slot is already in use and the QA launch intent asks for a browser benchmark, the browser does not cope: the script-driven open cannot create a new tab, but the code goes on to show it anyway. The result should be that nothing changes: the tab count stays at the limit and the tab the user was looking on stays current. While in this area, a few lifecycle slips in the browser fragment also need fixing. They cause stale state across configuration changes, listeners and recognizers that outlive their views, and a suggestions setting that is ignored at startup.

The script path, openUrlFromScript, calls createTab and then hands the result straight to showTab. It returns the tab to the caller. When the tab limit is reached, createTab probably returns null. The new test suggests this: it fills up to 20 tabs and then sends the bench intent. Passing null into showTab is likely to throw, or to disturb which tab is current. The fix is to show the tab only when one was actually created, and still return whatever createTab gave back. The caller's contract stays as it is. Adding a limit check in openUrlFromScript would duplicate logic that createTab already owns, so guarding on its result is the narrower change.

The main menu's favourite listener has a related fragility. onViewCreated adds the listener to currentTab, and onDestroyView removes it from currentTab. If the current tab changes while the menu is open, the removal hits a different tab, and the original tab keeps a listener that points at a dead button. I'll capture the tab in a field of the callbacks object when the listener is added, and remove the listener from that same tab.

onConfigurationChanged diffs the incoming configuration against lastConfiguration. lastConfiguration is assigned straight from getResources().getConfiguration(). That object is probably updated in place by the framework, so the stored baseline may already equal the new configuration. The CONFIG_LOCALE check that triggers recreate would then never fire. Storing a copy via new Configuration(...) keeps a real snapshot. This must happen in both places: the initial assignment in onAttach-time setup and the refresh inside onConfigurationChanged.

In onDestroyView, the speechRecognizer, if one exists, should be destroyed and the field cleared. Otherwise it probably keeps its service connection past the view's life, and a later view would reuse a stale instance. The suggestions flag is read from preferences at startup, but only the preference-change path seems to push it to addressBarInput. I'll call setSuggestionsPopupEnabled right after reading the flag, so the popup matches the stored setting from the start. I should still check that the method behaves sensibly when called this early.

The test should open the main menu and press the new-tab button until 20 tabs exist, then record the current tab. Next it delivers a new intent that carries the QA log flag and the bench request, and idles the main looper. It then asserts that there are still 20 tabs and that the current tab is the same instance, using assertSame rather than a URL comparison. That pins down both the no-crash behaviour and the no-switch behaviour. The other fixes are harder to reach through this launch test and would need their own coverage if wanted.